Several drawer, navigation and coroutine lambdas return an unclear value, serialization.meta.B_2.a, where they should return the Kotlin Unit result. Some also pass recompose flags through an unclear P.d_2.V call. This makes the code hard to read, and it ties these classes to a helper whose meaning is not obvious. Each of them should plainly return Kotlin's standard Unit.

DrawerItemClick implements Function0. In mode 0 it handles the drawer click, catches and logs failures under the "NavDrawer" tag, and then returns serialization.meta.B_2.a. In its default branch it builds one SerialDescriptor per element name, named serialName, separator, elementName. Each one gets a builder lambda that also returns B_2.a. This value is almost certainly Kotlin's Unit singleton reached through an unclear holder, so I replace both uses with Unit.INSTANCE and import kotlin.Unit. Referring to the standard singleton directly removes the dependency on that holder. Behavior should not change, as long as B_2.a really is Unit.INSTANCE, and I should confirm that before relying on it.

The same substitution applies in the other lambdas and coroutine bodies, including the invokeSuspend(Unit) calls. Where P.d_2.V(flags | 1) appears, I switch to RecomposeScopeImplKt.updateChangedFlags. Once nothing references B_2 any more, its imports can go. A test should check two things: that invoking the mode 0 lambda returns Unit.INSTANCE, and that the descriptor array has getElementsCount() entries with the expected combined names.